Every API call the app makes, including the device update sent on login with its auth tokens and other headers, ends up written out in full to the log, even in release builds. Anything with access to the device log can read those tokens. Release builds should log nothing about HTTP requests or responses. Request logging can stay available while developing. A test should guard against this coming back.

The API client probably attaches an OkHttp logging interceptor at a verbose level regardless of build type, so each request line, header and body is passed to OkHttp's platform logger. Under Robolectric that output most likely goes to java.util.logging through the logger named after OkHttpClient's class name. I'll make the interceptor's presence, or at least its level, depend on whether the build is a debug build, and leave everything else about the client alone. Simply lowering the level everywhere would also stop the leak, but it would take away useful output during development. I need to check which build variant the unit tests run under. If that variant counts as debug, the new assertion would fail for the wrong reason, and whatever condition I gate on has to reflect that.

To pin this down, I'll extend the existing header and 307-redirect test in ApiClientTest, because it already drives the login device update through a redirect, so several requests go out. Before login I'll add a small counting Handler to Logger.getLogger(OkHttpClient.class.getName()). After the header checks I'll remove it, so it doesn't carry over into other tests, and then assert that it received zero records. The count covers every record on that logger, not just the ones that contain tokens, which matches the goal that a release build logs no requests at all.